The smart-visit screens store the configured punch range and related settings in fields whose names say nothing of their contents, such as `mode`, `pageNum`, `pageSize` and `locationTag`. That misleads anyone reading or changing the visit code. The fields should be named for what they actually hold.

In the response subscriber, case 11 casts the result to `ConfigDTO` and writes `getIntellectualVisitPunchRange()` into `SmartVisitEntryFragment.mode`. It then calls `requestLocationPermission` with the Bundle from `extra`. The location listener later reads that same field as the circle radius, and falls back to 50 when the value is not positive. "mode" suggests a state switch rather than a distance, so the comment has to explain it. I am renaming the field to `punchRange` on the entry fragment. That keeps it in line with the upload fragment, whose `pageNum`, `pageSize` and `locationTag` become `punchRange`, `effectiveTime` and `poiTypes`.

Behaviour must stay the same. The value is still assigned before the permission request, and the default stays `DEFAULT_FLAG`. Because the fields are public, every writer and reader has to switch names. That covers this subscriber, the location listener, `ConfigSubscriber`, `TimerServiceConnection` and `VisitAutoClockSubscriber`, and probably other callers still need a check. A test should confirm that case 11 stores the configured range and that the drawn radius uses it.